The problem refresh job still treats problem records as if they hold "CCO" or "CCI" state codes. Records now store the numeric problem state. As a result, closed problems are not recognised, and they get refetched from the service provider on every refresh. Closed problems should skip the remote fetch again while still getting the retry check.

At present ProblemRefreshJob reads each record's state and skips the remote report fetch only when that string equals "CCO" or "CCI", ignoring case. Every other record with a non-empty report URI is looked up remotely. Once records hold the numeric ProblemState value as a string, that comparison can never match, so closed problems fall through to the fetch branch. TransmitManager.retrieveProblemState is moving to the same representation: it compares against String.valueOf(ProblemState.CLOSED) and parses the stored value with Integer.parseInt. I want the job to use exactly the same test, so both places agree on what "closed" means.

I compare with equals against String.valueOf(ProblemState.CLOSED) instead of parsing the state. A stray non-numeric value then just counts as not closed, and nothing throws. The retry check after the fetch block stays for every record, as before, and getState still must not return null. A test should pin down that a closed record makes no remote request but still gets the retry check, while an open one is refreshed from its report URI.